In the nearby express site list, tapping the "立即预约" button on a site that takes bookings does nothing, so users can't call the site to book. The button should dial the site's phone number, falling back to its address value. That way, a site that advertises booking can actually be reached.

Right now SiteCallClickListener.onClick does its work only when site.getCount() != 1, and the comment labels that branch "仅电话预约". The comment in the new version says SiteListAdapter shows the 立即预约 button only when the count is 1. If so, the one case where the button can be tapped is exactly the case the listener ignores, so the check is inverted. The fix is to act when getCount() == 1 and keep the body as it is: dial the phone if it is present, otherwise dial the address value, and show a toast when both are empty. I'm not going to touch the adapter's visibility rule, because the button text and the booking meaning belong to count 1.

The test goes in NearExpressTest. It builds NearExpressListActivity and waits until the list adapter has three items. It takes the btn_book view of item 1 and checks that the text is "立即预约" and that the view is visible. Then it clicks the button and expects the next started activity's data to be "tel:95338". This assumes the fixture's second site has count 1 and phone 95338, which I still need to confirm.